When image compression fails or produces no output, the uploader still goes ahead as if a compressed image exists. This leads to a crash or an upload stuck with no reply. A failed compression should clean up the temporary file and report a file-not-exist error through the task's callback.

The compressor's result callback passes its result straight on. It builds the storage key from task.request.id with the dashes stripped, then carries on as if result.getData() always holds a compressed image. If the compressor returns a null result, or a result with no data, the code after it probably dereferences null. The caller's callback then never fires, and the temp file at tempPath is left behind. I'll guard at the top of onResult. On failure it deletes the temp file and calls notifyError with UPLOAD_ERROR_FILE_NOT_EXIST, which is the closest existing error type. Then it returns early, so no key is built and no upload starts.

notifyError removes task.key from tasks and calls task.callback.onError. I'll make it return quietly when task is null, so any caller with a missing task can't crash there. A test should give the compressor a null result and also a result with null data. It should check that onError receives UPLOAD_ERROR_FILE_NOT_EXIST, that the temp file is gone, and that the task is removed from tasks.